The activity listeners pass raw integers where resource ids and View visibility values belong. Examples are 2131427787 for a toast string and 8 or 0 for GONE and VISIBLE. These numbers say nothing about what they mean, and they silently point at the wrong thing whenever resources are regenerated. Every use should refer to its resource or constant by name.

The search click handler rejects an empty keyword by showing a toast with the literal id 2131427787. Otherwise it trims and stores the keyword, starts the search, and hides searchPanel and shows resultPanel using setVisibility(8) and setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE. The trouble is that literal resource ids are fixed values copied out of a generated R class, so any change to the resources can reassign them and leave this code pointing at the wrong string.

I'll import the project's R and use R.string.input_keyword, and swap the visibility ints for View.GONE and View.VISIBLE. View is already imported here, and the comment becomes unnecessary. Behaviour should stay identical as long as the names map to the same resources, so each name needs checking against the resource files rather than guessing. The same cleanup runs through the sibling listeners and handlers: MapHandler, ChooseDialogClickListener, TimePickerClickListener, TimePickerConfirmListener and the others. A useful test clicks search with an empty field and confirms the input-keyword toast appears, then clicks with a keyword and confirms the panels swap.